When the video-witness screen opens, it starts queuing, but the customer never learns where they stand in the line. The queue label just sits there until the call connects. The screen should ask the queue service for the customer's current position and show it as "排队中，您当前排在第N位". If the service refuses, it should show the message the service returns. The old and the new queue use different service addresses, so each screen has to ask its own service. Without this, people waiting have no idea how long the wait will be.

Today VideoActivity starts queuing in its startup path and notifies videoStateListener.onQueueStart(), and nothing more. tvQueue is never filled with a position. The local and remote views are placeholders, so the queue state is the only real feedback the user gets before onVideoStart() fires. VideoActivityNew extends VideoActivity with an identical screen, so whatever I add here it inherits.

The request itself is simple. I post systemId (from GlobalConstants), ownerId and userId through HttpUtils.getInstence(this) and parse the JSON response. When code equals "0", I show the position in the exact Chinese sentence above. Otherwise I show optString("msg"). The one real split is the URL. The old queue's address is built from the environment's MCP_URL_PRE, and the new queue uses the address returned by the service-config call. I could branch on SERVICE_URL_TYPE inside the activity, but PAKHVideoSdk.openVideo already chooses between the two activity classes on that value. A protected getQueueInfoUrl() that returns GET_QUEUE_INFO_URL_Old here, overridden in VideoActivityNew to return GET_QUEUE_INFO_URL, follows that existing split and keeps the queuing code in one place. I call queryQueueInfo() right after onQueueStart, so it also runs when no listener is set.

On edge cases: malformed JSON, or a missing code or position, throws JSONException. I catch it and log, which leaves the label untouched. A network failure is only logged through LogM.e with the status code. I am not retrying or polling here. That may be needed later if the position should update while the user waits. The callback probably runs on the main thread with the usual async-http handler, which I still need to confirm for HttpUtils. I also need to confirm that GET_QUEUE_INFO_URL is populated by the config call before openVideo runs for the new queue.

A test should open the video through the SDK after a passing channel check. It should wait for tvQueue to contain "第" and assert that the full text equals the customer's 1-based index in the server's queue. A second check should confirm that serviceUrlType "1" starts VideoActivityNew and that "0" or a refused channel starts VideoActivity, with ownerId carried in the intent.